The order module has a "merge tread" screen built on the order_activity_merge_tread layout, but data binding does not know about that layout yet. Inflating or binding it through DataBindingUtil gives no binding object. The screen then has no typed access to its content container, close button, refresh layout, list, or cancel and OK buttons. This layout should resolve to its generated binding, like the other 27 layouts in the module, so the merge screen can be built and used.

The mapper keeps one private int constant per layout, ending at LAYOUT_POPREPLENISHTIMEPARAM = 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag (for example "layout/pop_replenish_time_param_0"), builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate sKeys table maps tag strings back to layout ids for reverse lookup. order_activity_merge_tread is registered in neither table, so a lookup for it never reaches a case and getDataBinder returns null.

I will follow the pattern already in the file. I add LAYOUT_ORDERACTIVITYMERGETREAD = 28 and register R.layout.order_activity_merge_tread against it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/order_activity_merge_tread_0" and constructs databinding.OrderActivityMergeTreadBindingImpl. Any other tag gets the same IllegalArgumentException message format the other cases use. I also add the sKeys entry. I could inflate the screen manually and call findViewById, but every other layout goes through this mapper, so a one-off would be inconsistent. The Impl class is written alongside this. It maps six ids into slots 1 to 6, keeps the root in slot 0, and declares no variables.

INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 27. That is only an initial size for SparseIntArray, which grows as entries are added, so the 28th entry is fine. The sKeys map's initial sizing still needs a look. The abstract OrderActivityMergeTreadBinding base class must exist, and the layout root needs the layout tag. A test should inflate the layout through DataBindingUtil and check that it returns the Impl with all six fields set. It should also check that getLayoutId resolves the tag and that a mismatched tag throws.